In the reader's directory panel, after someone opens the bookmark tab and goes back to the chapter list, a long press on a chapter row still brings up the bookmark context menu. Chapter rows should offer no such menu, because that menu belongs to bookmarks.

The directory view, BookDirectoryView2, holds both the chapter list and the bookmark list. It probably uses a single listView for both and switches between them with showBookmarks and showDirectory. My guess is that showBookmarks installs a long-click or context-menu listener on the list and showDirectory never removes it. That would leave chapter rows answering long presses with bookmark actions. The clean fix is for switching back to the directory to clear whatever the bookmark mode installed. Filtering inside the menu handler would also work, but it would leave stale state behind. I still need to check how the listener is actually attached before I choose.

The test should follow the user's real path. It opens a three-chapter txt book and shows the directory panel. It then waits for the loaderThread that splits the chapters, idles the main looper, switches to bookmarks and back, and draws a frame. Finally it long-clicks the first child row. The row must exist, and performLongClick must return false, meaning nothing consumed the press.